The user id reaches the attendee goal screen under a bare "abc" intent extra key. The key is repeated as a literal in the event page, the goal screen and their tests, so a typo or rename on one side silently breaks the handoff. The key should be named and shared.

Right now EventPageActivity calls putExtra("abc", cognitoId) when the user picks the yes radio button. AttendeeGoalActivity reads the value back with getStringExtra("abc") and stores it in userCognitoID, which becomes this user's key in the role map on submit. The two sides agree only because the same magic string is typed in both places. Only a comment in AttendeeGoalActivity says what "abc" means. If one copy drifts, the goal screen gets null and writes a null key into the map with no complaint. The event parcelable already goes through AppConstants.PARCELABLE_DB_EVENT_ITEM, though the goal activity still reads it with a literal "parcelableDBEventItem". So the natural fix is an AppConstants entry, EXTRA_COGNITO_ID, that both sides reference.

The sender, the receiver and the comment about the extra all move to the constant. EventPageActivityTest and AttendeeGoalActivityTest build or check the intent with "abc", so they also need to use the constant. Otherwise they would pass by reusing the same literal rather than proving the real wiring. The test that matters is the round trip: EventPageActivity starts AttendeeGoalActivity with the id under the shared key, and the goal activity reads it back.